The sold-tickets view model exposes loosely typed state. Its ticket list and flags are raw live data, the counters start as the integer 0, yet loading and empty receive true/false, and updates go through an unclear `i` call. Observers have to cast and can hit a type mismatch on the first value. The list should be typed as sold tickets, the flags as booleans starting false, and updates should use the standard setters.

Today `stateLive`, `loadingLive` and `emptyLive` are raw `MutableLiveData`. `loadingLive` and `emptyLive` are created holding 0, but the reload method writes `true` and `false` into them through `i(...)`. `countLive` is declared `Integer` starting at 0. So an observer sees an `Integer` first and a `Boolean` afterwards, and any cast to one type can fail. The request is queued with `new TicketsCallback(this, 1)` as a raw type, so the callback cannot know it is delivering a list of `SoldTicketModel`. I want to give each field a real type: `List<SoldTicketModel>` for the state and `Boolean` for the three flags, each starting at `false`. The writes become `setValue`, and that stays correct only while the reload runs on the main thread, which I still need to confirm.

The sibling view models use the same pattern, for example `WalletCallback<>(0, this)` and `CashoutCallback<>(4, this)`. So I construct `TicketsCallback<>(1, this)` the same way, with the kind first. That means `TicketsCallback` itself has to accept the generic type and the new argument order, which still needs a look. `countLive` turning from `Integer` into `Boolean` affects whichever screen observes it, so those observers need to be updated too. A test should pin down that all three flags start `false`. After the reload, `loadingLive` should be true, `emptyLive` false, `page` 1 and `finished` false. Kind 1 should deliver a typed sold-ticket list to `stateLive`.